The app has no way to show how many tasks are still open today on its launcher icon. Users who turn on the count-on-icon setting want the icon badge to show today's open count. It should disappear when nothing is open or when the setting is turned off, so they can see pending work without opening the app.

Right now NotificationHelper only posts per-task reminders, using the task id as the tag and 1 as the id. Nothing carries a daily count, and launchers usually badge the icon from a notification's number. So I plan a single fixed notification, id 2 with no tag, posted on the "today-count" channel. It uses setNumber(count), shows the count in the text, and sets setOnlyAlertOnce and no timestamp so a refresh doesn't re-alert. Tapping it opens tik://today inside our own package. Because it has a fixed id, reposting replaces it in place. cancelTodayCount removes it.

The title has to follow the app's language, not the system's, so the caller passes a localized context for strings. The refresh routine cancels the notification when the setting is off or the open count is 0. It should also be called after task changes. The "today-count" channel still has to be created somewhere, which I need to check. A test should cover: cancel at count 0, a single notification after repeated posts, and cancel when the setting is off.